The enum that picks which function page runs (memory booster, CPU cooler, battery saver, and their "already optimised" variants) is called AdvertData. It has nothing to do with ads, so anyone reading the guide activity, the home screen or the result cards is misled about what the value means. Please give this type a name that says it identifies a function item, and use it everywhere it appears. Nothing that users see should change: each function button and result card must still open the same page, and the "already optimised" behaviour must stay as it is.

FunctionPageGuideActivity reads the "item_extea" string extra and turns it into an AdvertData with valueOf. If the name is missing or unknown, it falls back to BOOSTER. The BOOSTEROVER, CPUOVER and BATTERYOVER values make the page call restart(), and every other value calls show(). In onResultShown, BOOSTER and BATTERY also get the host's action button with their own label. The only problem is the name. AdvertData says "ad payload", but the values are function identifiers, and that makes every call site harder to read. The class comment here even has to explain that the page is "chosen by the AdvertData name".

I'm renaming the type to FunctionItem and keeping the constants exactly as they are. That is the important constraint. MainActivity puts name.toString() into the intent, and this activity parses it back with valueOf, so the constant names are the wire format. The tests also pass literal strings such as "BOOSTEROVER". FunctionChecker probably stores its done and abnormal marks keyed by these values too, which I still need to check. Renaming any constant would quietly send callers to the BOOSTER fallback. Java has no type alias, and a thin wrapper or a second enum would just duplicate the type, so a straight rename is the cleanest option.

The enum file itself needs to be renamed. Every reference needs updating: this activity's field, readItem, the restart check and the result-shown branch, plus its class comment. The same goes for MainActivity's click handler and icon-status code, ResultSingleCardLayout's scene switch and onAction, and FunctionPagesTest. I also need to check whether FunctionChecker's method signatures take the type, and whether any other class, resource or proguard rule refers to the old name.

The tests need no new cases, because the behaviour does not change. The existing FunctionPagesTest cases should still pass with the new name. They cover the five-minute "already optimised" path for all three OVER items, the battery and booster completion marking the item as not ready, and the booster result hiding the action button. Together they confirm that the string round-trip through the intent still resolves to the same constants.